Several credit-card payment flows fail without telling the user anything. If fetching the payment processor auth token fails, if deleting a saved payment reports no success, or if the payment to edit can't be loaded, the screen just sits there, sometimes with the spinner still on. Users need to see an error message, and the logs should keep the actual exception so these failures can be diagnosed.

Right now the auth-token fetch in CreditCardViewModel only logs a plain string on failure. It drops the throwable entirely, and processorAuthToken never gets a value, so the UI can't tell anything went wrong. The delete path has a similar gap. When the call completes but isSuccess is false, neither branch runs: isLoading stays true and nothing is posted. The edit-lookup error handler logs error.cause instead of the error itself. That cause may well be null, which loses the useful stack trace, and it also doesn't tell the user anything.

I'll reuse the existing errorMessage LiveData and phraseManager strings rather than add new state. The auth-token failure gets the processor-error label, and the delete and edit failures get the server-error label. In the unsuccessful-delete branch I also clear isLoading so the spinner stops. I still need to confirm those two string resources exist. Tests should check three things: a failed token fetch posts the processor-error message, a false delete result posts the server-error message with isLoading false and deleteSuccess untouched, and an edit-lookup error posts the server-error message.